The `BaseView` method that closes popups is named `dismissDialog`, but in `BaseActivity` it clears the whole popup container. The `$$State` command classes are already named `DismissAllPopupsCommand` with the tag "dismissAllPopups". Callers expect to close only one dialog. The name should say that every popup is dismissed.

Today `BaseView.dismissDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, which tears down every popup, not just the current dialog. `BaseFragment` forwards it to the activity. Presenters such as `ShareOptionsPopupPresenter`, `BookmarksPopupPresenter` and `FolderOptionsPresenter` call it through `viewState`. In each `$$State` class, `AllScoreRecordingView$$State` among them, the command is already called `DismissAllPopupsCommand` with tag "dismissAllPopups", yet it invokes `view.dismissDialog()`. So the name misleads readers about what the call does. I rename the method rather than add an alias, so there is a single name that says what happens.

Everything has to move in step. That covers the interface, `BaseActivity`, `BaseFragment`, the `resetHostActivity` extension, and direct callers like `JumpButtonConfigurePopupFragment` and `SetListForPdfViewerFragment`. It also covers every `$$State` override and every command `apply`. A missed implementor or state class probably stops compiling. Behaviour stays the same. A test could check that calling `viewState.dismissAllPopups()` still clears the popup container and runs only once under the one-execution strategy.